On the manage cards screen, after leaving and coming back (for example returning from another flow or switching away and back), one card action can trigger its reaction more than once. Duplicate success notifications, repeated navigation or stacked alert dialogs may appear. Each event should be handled exactly once per visible screen.

ManageCardsFragment observes five LiveData streams: cardActionEvents, changePinEvents, dismissEvents, replaceDriverEvents and closeEvents. It passes the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, as when it sits on the back stack during navigation, the setup code probably runs again. It then adds new observers while the old ones, tied to the still-alive fragment, stay registered. One emission then fans out to every copy. That means duplicate snackbars, duplicate navigate calls (which can crash when the destination has already changed) and several dialogs built with MaterialAlertDialogBuilder.

The usual fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and registered again cleanly with the new view. This also prevents callbacks touching requireContext or navigation while no view exists. The earlier collection that passes ::handleError probably needs a check that it is scoped the same way. A test should recreate the view and assert that a single emitted event triggers one navigation or notification.